The trade screens save and load their small state files (the current broker key and prefix, the remembered login data, the chosen broker index and the server address) through an older file helper. The project's shared file read/write utility should be used instead, so the trade code goes through one helper for this kind of storage. Users must see no difference. The same file names should hold the same values, and data saved before the switch must still load afterwards. Remembered logins and the selected broker should survive an app update.

In this login activity every piece of file-based trade state goes through FileOperate.writeFiles and FileOperate.readFiles, always with the activity as the context. saveStatusToFile writes the JSON to "local_data" when view_page_index is 0 and to "local_data_real" otherwise. The real-trade button reads currBrokerPrefix from REAL_BROKER_PREFIX. The imitation button writes "TSCI" to BROKER_KEY and "tsci_" to BROKER_PREFIX, then reads the prefix back. The page-index block around the button colours repeats that same split. The GTJ disclaimer path writes currBrokerKey to REAL_BROKER_KEY before saving pageIndex in the preferences. The other trade screens follow the same pattern: TradeLoginActivityOld, BrokerSelectActivity with its "broker_index", "server_name" and IP_PORT files, and FMXLoginFreeActivity with its "save_loginname" plus broker key lookups.

The need is consolidation, not a bug in the screen's logic. The project already has FileReadAndWrite in the util package, with readFiles and writeFiles taking the same arguments in the same order. Keeping two helpers for the same job invites drift, and the trade code should settle on one. The intent is probably to retire FileOperate eventually, but I still need to check whether anything outside the trade package uses it before anyone removes it.

The simplest approach is to change the import and each call site to FileReadAndWrite, leaving arguments, file names and control flow exactly as they are. I could instead keep FileOperate as a thin wrapper that forwards to the new class, which would leave these files alone. That would keep both names alive, though, and hide which helper is real. Wrapping storage in an injected object would also be more than this task asks for. A direct rename of the calls keeps the change mechanical and easy to review.

The risk lies in the helpers' behaviour, not in the edits. Before switching I need to confirm three things about FileReadAndWrite.readFiles. It must return an empty string rather than null when the file is missing. BrokerSelectActivity calls index.equals("") and then parseInt, and FMXLoginFreeActivity calls .equals("") directly, so a null would crash. It must also read from the same location as the old helper, presumably the app's private files directory, with the same encoding. Otherwise values saved earlier, such as remembered login data or the real broker prefix, would read back empty after an update. Finally, writeFiles must finish synchronously. The imitation path writes BROKER_PREFIX and immediately reads it back into currBrokerPrefix, and BrokerSelectActivity does the same with "broker_index". I also need to check that a write replaces the file's contents rather than appending to it.

Beyond this file, the same swap goes into TradeLoginActivityOld, BrokerSelectActivity, FMXLoginFreeActivity and any remaining trade classes that import FileOperate. A project-wide search for FileOperate afterwards will show whether anything was missed, and whether the old class can be deleted in a later step.

A test should pin down round trips through the new helper for the exact names used here. Writing "tsci_" to BROKER_PREFIX must read back "tsci_", and page 0 must write to "local_data" while page 1 writes to "local_data_real". Reading a name that was never written must return "". A file written by the old helper must read back unchanged through the new one. A quick manual pass should switch between the simulated and real tabs, reselect a broker, and relaunch the app to confirm the prefix and remembered account persist.